The switch colors in ZSSwitchDefaults read the theme color through an accessor named M() on MaterialTheme.colorScheme. Material 3's color scheme exposes no such member, so the colors helper does not build. The checked and disabled-checked states should follow the theme's primary color, as a Material switch normally does.

ZSSwitchDefaults.colors builds a ZSSwitchColors. Its checked thumb is the scheme color. Its checked track is the same color at alpha 0.54. The disabled checked thumb and track are that color at alpha 0.4 and 0.24, composited over the given backgroundColor. Every one of those reads goes through colorScheme.M(). That name is unclear, and Material 3's ColorScheme has no such function, so this code cannot compile. Other files in this group have the same kind of problem, with calls like colorScheme.a() and dimensionTransition.A(), and they are being given real API names too. The new ZSSwitch composable passes these colors into SwitchDefaults.colors, so this helper has to build.

The role these colors play matches a Material switch's checked accent, so I read it as primary. The alternative is to keep a wrapper function, but that would only hide a plain property read. I am keeping the alphas and the compositeOver calls as they are, so the disabled states still blend over the caller's background. ZSSwitch passes MaterialTheme.colorScheme.surface as that background by default. The unchecked colors come from separate ZS constants and are not touched. A test should check that checkedThumbColor equals the theme's primary, and that disabledCheckedTrackColor equals primary at alpha 0.24 composited over the given background.